The live ticker screen has several faults. It refreshes itself only once, 30 seconds after opening, instead of every 30 seconds. A radio stream keeps playing after the screen is gone. After a refresh, the stream's play and stop buttons no longer control it, and every radio row shows "stop" while any one stream plays. A stream that fails to start can leave the loading text or the stop button on screen. A title or stream entry that is not text crashes the screen. With the radio tab hidden, a tab checked earlier can pick the wrong list. The ticker should keep itself current and the radio controls should behave correctly.

Today onCreateView calls timer.schedule(new RefreshTicker(), 30000). That runs once, 30 s after creation, and the comment says so plainly. The screen is meant to be live, so it should use the period form with 30000 for both the delay and the period. Once the timer repeats, it must also stop somewhere. Each onCreateView makes a new Timer, and the only place that cancels one now is the hidden branch. I'll cancel and null the timer in onDestroyView, so the timer from an old view cannot keep firing beside the new one.

The stream has a different lifetime. It should play on while the user is on other screens, so I won't stop it when the view goes away. It belongs to the fragment, so I'll release stream.mediaPlayer and null stream in onDestroy. I considered releasing it in onDestroyView, but that would cut the radio off on any view rebuild. A test should destroy the controller and expect the player to be in the END state.

The radio rows are rebuilt on every refresh. The icon check today is this.stream != null && this.stream.isPlaying(), so while one stream plays, every row shows stop. Adding stream.equals(this.stream.getStream_url()) limits the stop icon to the row that is actually playing. The player still holds the play, stop and loading views of the old row, which are gone after a refresh. So when the new row turns out to be the playing one, I'll hand those three new views to this.stream. Then tapping that row's stop really stops the stream, and a second tap starts it again. The test should refresh, tap the first stream, and check that the player stops and the play icon shows. A second tap plus some idle time should then have it playing.

The start routine has error paths that restore the buttons unevenly. The SecurityException branch never hides stop, and none of the branches hides the loading text. Every failure branch should show play, hide stop and call hideLoading(), and so should the normal reset branch that already switches the buttons.

Non-text JSON is the crash. getTextValue() returns null for non-text nodes, so calling .length() on it throws. I'll add a null check on the section title and on each stream node, so such stream nodes are skipped. The same pattern appears in the game list adapter, Schedule and TeamDetail, and Team reads its fields with get(), so those probably get the same treatment alongside this.

The list choice currently looks at both subnavs with OR, because only one is visible at a time. But the hidden one keeps its old check. If the user checked goals in the plain subnav and radio later comes back, the tore list wins even though the radio subnav shows something else. I'll gate each condition on showRadio so that only the visible group decides. The test should check goals in the plain subnav, switch the data back to radio, refresh, and expect the radio rows. The throttling test should also expect a fourth automatic request, which proves the timer repeats.